Rewarded video ads that are kept per activity are never forgotten when the screen holding them closes. The ad and its unit id stay cached, and cleared-out entries pile up. Screens need a way to drop their rewarded video when they go away, so the cache stays small and correct.

AdUtils keeps rewardedVideoAds, a map keyed by WeakReference<Activity>, and fills it when an activity first asks for its RewardedVideoAd through MobileAds.getRewardedVideoAdInstance. A second map, rewardedVideoAdIds, appears to use the same reference keys. Nothing ever removes entries. The weak key lets the activity itself be collected, but the map entry, the cached ad and the id entry stay behind. Since WeakReference compares by identity, I can't look an activity up with a fresh reference. So I walk the key set with an explicit Iterator, call it.remove() to avoid a ConcurrentModificationException, and remove the same reference object from rewardedVideoAdIds.

While walking, I also prune references whose referent is already null, so stale entries go away too. The method is synchronized like the other accessors. Passing an activity that was never registered simply removes nothing except cleared entries. Callers, probably the activities' onDestroy, still need to be hooked up. A test should check that after release both maps lose the activity's entry, other activities' entries survive, and a later request creates a fresh ad.